In the text dialog, each button reports the wrong result to whoever opened it. Positive reports negative, negative reports neutral, and close reports positive. Callers act on that result, so closing the dialog can confirm an action. Each button should report its own choice.

Today the positive button gets ClickDispatcher with index 29, the negative button gets MultiActionClickListener with index 7, and the close button gets ClickHandler with index 3. As I understand the dispatchers, ClickHandler 3 ends in onPositiveClick, ClickDispatcher 29 in onNegativeClick, and MultiActionClickListener 7 in onNeutralClick. So the listeners are rotated one place across the three buttons. The right callbacks exist; they are just attached to the wrong views. I still want to confirm that mapping inside each dispatcher's switch before relying on it.

I could change the index cases inside the dispatcher classes. But ClickHandler and MultiActionClickListener also serve other dialogs, with other indexes, such as RequestStatusDialog and OncePageViewDialog. Editing their tables risks breaking those dialogs. So I keep the indexes and reassign them here: ClickHandler 3 to positive, ClickDispatcher 29 to negative, MultiActionClickListener 7 to close. I also add a comment recording which constant each one reports. The binding types closeButton as View, but the text dialog builds it from a Button, so the cast holds. A test should tap each of the three buttons and check which DialogInterface constant reaches the callback.